On the fleet member list screen, a failed pull-up "load more" request leaves the screen in a bad state. The refresh indicator is not dismissed, and the page counter stays advanced, so the next pull-up skips a page of drivers and they never appear. When a driver's coordinates cannot be parsed, the distance field keeps whatever text the recycled row showed before, which can be another driver's distance. After a failed load, the list should recover cleanly and the next pull-up should retry the same page. Rows with unparseable coordinates should show the "no location" text.

Right now onPullUpToRefresh increments pageNo and calls driverPresenter.listMembers. The comment there already admits that nothing rolls pageNo back on failure. The success callback calls onRefreshComplete, but onError2 only calls super.onError2 and shouldShowContent and shows the "请求失败" toast. So a failed request leaves the pull-to-refresh spinner running and pageNo one ahead of what actually loaded. I'll have onError2 call reclFleetNameList.onRefreshComplete() and undo the increment.

I can't blindly decrement in onError2, because the same error path probably also fires for a pull-down refresh or the initial load, where pageNo was not advanced. Decrementing then could push it below 1. I'll add a loadingMore flag that is set right after the increment in onPullUpToRefresh. onError2 decrements pageNo and clears the flag only when the flag is set. The success path must clear the flag too, so a later unrelated error doesn't roll back a page that did load. Snapshotting the page number before the request would also work, but one boolean alongside the existing counter is simpler. A test should cover four cases: a pull-up failure leaves pageNo unchanged and the next pull-up requests the same page; a pull-up success keeps the new page; a refresh failure leaves pageNo alone; and the refresh indicator completes in both success and error.

In the adapter's bind code, coordinate parsing sits in a try block. The catch only prints the stack trace, so text_disancce keeps the recycled row's text. I'll set it to "未获取到该司机位置" in the catch, which is probably the same no-location text used elsewhere in that branch. I'll also update both comments so they describe the new behaviour.